Opening the regress report for an invalidity case fails when the case has an IV capital benefit and an IV pension: error alerts appear and the rows and totals are not filled. The report should open cleanly and show all its rows, including "Total Regress".

Today `addNumber(Object, Object)` casts both arguments to `Number` and hands them to `combine`. When both values are missing, the result is either `null` or NaN. Some callers pass attribute values straight from `NamedObject.getValue` and read the sum as a primitive float. When the result is `null`, unboxing it probably throws. That would explain the alert, since in this case some amounts (capital benefit or pension columns) are still empty. I don't want to change `combine` itself, because other code probably relies on `null` to mean "missing".

So the `Object`/`Object` form should map a `null` sum to NaN, which unboxes safely and still marks the value as missing. Callers that check for `null` should keep their behaviour. I'll add an overload whose first parameter is statically typed `Number` and keep the old contract there. Overload resolution happens at compile time, so I still need to check each call site to confirm it binds to the variant it expects. A UI test should enter a capital benefit and a pension with an 80 % quota, open the regress report, and assert that "Total Regress" appears and that no alerts are raised.